Round win and lose messages come out wrong. When an admin sets `lose_message` or `win_message` in the settings, the colour codes are not turned into colours and show up raw in chat. The built-in default messages go through colour parsing even though they need none. Configured messages should show their colours, and the defaults should show as written.

In the `RoundController` constructor, `lose_message` and `win_message` are read from `Stalemate.getInstance().settings`. The ternaries are inverted. When the setting is null, the field's built-in default goes through `ColorParser.parseColors`. When the setting is present, the configured string is used unchanged. The comment above them states this same backwards rule, so both the comment and the logic need fixing. My fix is to keep the default when the setting is null and otherwise parse the configured value. A configured string with no colour codes should probably pass through parsing unchanged, though I should confirm `ColorParser` leaves such text alone. Null is handled before parsing, so no null reaches `parseColors`.

The test needs to pin down the message the losing team and the winning team each actually receive. The updated `StalemateTest` expectations now require the `§c` and `§a` prefixes in the messages sent to Alice and Bob. That suggests the test setup supplies colour-coded configured messages and that the rendered text must contain the parsed section codes. Separately, `CommandTrapCallback` stops overwriting `who` in place, so a later trap can still resolve `$player` to a different player. The alarm test now checks that a second player's alarm also fires.